The log scheduler can shut itself down while logs are still waiting to be uploaded. If a log is inserted just as the scheduler decides everything is idle, or if reading logs from the database fails, the scheduler stops and those logs sit unsent until some later insert wakes it up. It should stay running, or start again, whenever work is still pending.

Each tick walks the callbacks. For an sdkType with no `AdLogDao`, it just `continue`s and leaves the status untouched. When the database read throws, the catch logs the error and resets the callback to `IDLE`, but `allIdle` stays true, so the tick probably ends by calling `stopScheduler()`. That leaves a pending callback with nothing to drive it. A second gap is a race: `insertLog` can mark a callback `IDLE` after the loop has checked it but before `stopScheduler()` runs. The executor then goes away with work queued, and no later tick will notice it.

I'll set `allIdle = false` in the catch so a failed read keeps the scheduler alive for a retry. After `stopScheduler()`, I'll re-scan `callbacks` and call `startScheduler()` if any of them is `IDLE`. That re-scan only works if a missing dao no longer looks like pending work. Otherwise an sdkType without a dao would restart the scheduler forever, so that path sets `NONE`. Starting and stopping now happen both from the tick thread and from insert callers, so I'm making both methods `synchronized`. The CAS on `running` alone doesn't stop a start and a stop from interleaving their executor swaps. Tests should cover three cases: an insert racing the stop gets uploaded, a throwing `getLogs` is retried on a later tick, and a callback with no dao lets the scheduler stop for good.